The graded card cache table no longer builds against the current card models. It still calls accessor names that `GradedCard` and `SubGrade` have since renamed. These cover the four sub-grade values, the card language, the autograph label, the localized population fetch date, the report URL and the CGC card id.

The table needs to save and restore graded cards through the models' current accessors. Every field must round-trip as it does today. The stored column names must not change, so cards already cached on users' devices still load after an update.

When a card is saved, the table fills a `ContentValues` from the card. The four sub-grade columns are written only when `getSubGrade()` is non-null. The fetch date is stored as epoch milliseconds, or as NULL when there is none. The grade date is stored as text through `formatTimestamp`. When a row is read back, the matching setters rebuild the card. A stored `fullReportUrl` of "unavailable" (compared case-insensitively) becomes null. The `SubGrade` is attached only when none of center, edges, corners or surface is at or below 0.0. All of the writing happens inside a try/catch that logs and prints the exception.

The problem is naming. The models now expose `getCenterGrade`/`getEdgesGrade`/`getCornersGrade`/`getSurfaceGrade` on `SubGrade`. On `GradedCard` they expose `getLanguage`/`setLanguage`, `getAutographLabel`/`setAutographLabel`, `getLocalizedPopulationReportFetchDate`/`setLocalizedPopulationReportFetchDate`, `getPopulationReportUrl`/`setPopulationReportUrl` and `getCgcGradedCardId`/`setCgcGradedCardId`. The card display fragment already calls `getLocalizedPopulationReportFetchDate()` and treats the result as a `Date`. The new fragment test builds cards with `setLanguage`, `setAutographLabel` and `setLocalizedPopulationReportFetchDate`. This table is still on the old names, so it won't compile.

I'm updating only the call sites and leaving every column key as it is: "subgradeCenter", "cardLanguage", "autographGradeLabel", "localizedPopulationFetchDate", "fullReportUrl" and "cgcCardId". Renaming the columns to match the new accessors would look tidier, but it would need a schema migration and would risk existing rows. Putting the old names back on the models as aliases would leave two names for each field, and callers elsewhere have already moved to the new ones. Local variables on the read side, such as `cardLanguage` and `autographGradeLabel`, can keep their names because they mirror the columns.

The rename must not change behaviour. The fetch date getter still yields an object with `getTime()`, so the null check and the `Long.valueOf(...)` conversion stay as they are, and a missing date is still written as NULL. The sub-grade condition keeps its exact form: if any of the four values is ≤ 0.0, no sub-grade is attached, even when the others are set. The "unavailable" mapping stays on the read side, now feeding `setPopulationReportUrl`. Grade date handling through `formatTimestamp` and `parseDate` is untouched.

Other users of the old accessor names probably exist elsewhere in the project. I still need to search the whole project for `getCardLanguage`, `getFullReportUrl`, `getCgcCardId`, `getAutographGradeLabel`, `getLocalizedPopulationFetchDate` and the short `SubGrade` getters, and update them the same way. I also need to check that the column names in the create-table SQL are still the ones written here. I won't touch the maintenance pruning, which deletes rows by table, by recent-search references and by fetch-time columns rather than through these accessors.

A test should run a fully populated card through write and read and compare the results. It should cover language, autograph label, report URL, CGC id, the fetch date to the millisecond, and all four sub-grades. It should also pin down the edge cases. A stored "unavailable" URL must come back null. A null fetch date must stay null. A card whose sub-grade has any value at or below zero must come back with no sub-grade. Finally, the column names in the `ContentValues` must be unchanged.